The status screen's round connect button gives the wrong signal. Its green tint and fully shown shadow follow whether the user has the Pro plan, not whether the tunnel is running. A free user who is connected sees an orange, shadowless button, and a Pro user who is disconnected sees it green. The button should go green with its shadow when connected and orange without it otherwise. The menu click should sit on the menu control. The fragment is also hard to follow: a text provider is named "analytics", views carry unclear names, and there are unreachable branches and no-op calls. It should read clearly.

In StatusFragment's render path for the plan state, the tint colour and shadow alpha come from planState.isPro. When it is true, the tint is R.color.primary_green and the target alpha is 1.0f. Otherwise the tint is R.color.orange and the alpha is 0.0f. Both are then animated over 500 ms from the current tint and alpha. That ties the visual "on" state of the connect button to billing rather than to the tunnel. The fix is to branch on planState.connected instead. The animation code can stay as it is: it already starts from the current tint list, or from the target colour if none is set, and it cancels any running AnimatorSet before starting a new one.

Each else branch also holds a check of isPro that throws NoWhenBranchMatchedException. Inside the else, isPro is already false, so that check can never fire. I am dropping both, along with the import, rather than carrying the dead check over to connected. The local currentTextColor holds a tint, not a text colour, so I am calling it currentColor.

The lazy fields have misleading names. colorResources$delegate resolves a ColorScheme, so it becomes colorScheme$delegate. analytics$delegate is read in ClickHandler's default case and cast to BrilaLioTextProvider, whose description feeds a toast, so it becomes freeSessionText$delegate. The ComponentResolver indices 19 and 20 stay the same, so what each lazy resolves does not change; only the name does. ClickHandler has to follow the rename. While I am there, I will pass Toast.LENGTH_LONG instead of the literal 1 and drop its stray viewModel.getClass() calls. BrilaLioAgreementSheet gets the same treatment: its "userEmail" lazy really holds the free-session description and sets it on a view wrongly called emailText.

In onViewCreated, ClickHandler kind 1 is attached to binding.buttonPrimary. ClickHandler's menu path, which adds a fragment with a MenuTransition and puts it on the back stack, is probably kind 1, so the listener belongs on binding.menu. I still need to confirm the case numbering and that the layout has a view with that id. The shimmer code passes the raw values 8 and 0 to setVisibility, which I am replacing with View.GONE and View.VISIBLE; the behaviour does not change. The bare viewModel.getClass() before the three launchLongOperation calls does nothing, so it goes.

Some binding fields are renamed: textDuration becomes textTimer, and loadingBrilaLio becomes loadingFreeSession, used both when loading starts and in setLoading. These only compile if FragmentStatusBinding and the fragment_status layout use matching ids, so the layout and the binding still need a look. PlanState has to expose a connected flag that really tracks the tunnel. I need to check where that state is emitted and make sure it changes on connect and disconnect, not only on purchase. Related cleanups go along with this: ShimmerListViews fields get names that match their views, and the TunnelManager fields and getter are renamed from "config" to "pending/current tunnel".

A test should render a plan state with connected true and assert that the tint ends at primary_green and the shadow alpha at 1. With connected false, it should end at orange and 0. Both should hold regardless of the Pro flag, so a free connected user gets green and a Pro disconnected user gets orange. It should also check that a second state cancels the running animation. A click on the menu view should add the menu fragment, and the loading state should hide textFree and show the free-session shimmer.